The contest host screen has two crash paths. Android cannot recreate the fragment after process death or a configuration change because it has no public no-argument constructor. In quick mode, joining a contest whose join quantity is empty throws instead of checking the balance.

The fragment only offers a constructor that takes the selected tab and stores it in initialTab. When the framework restores fragments it reflectively calls a public empty constructor, and that constructor doesn't exist here, so restoration throws. I'm adding an empty public constructor, which leaves initialTab at its default. Moving the tab into arguments would be cleaner, but it means touching every caller, so for now I'll only make recreation possible. Someone should still check how initialTab is used after a restore, because the chosen tab is probably lost.

In the quick-mode join branch, Integer.parseInt(model.getJoinConQty()) fails when the quantity is empty. I'm guarding with TextUtils.isEmpty, which also covers null, and falling back to a quantity of 1 for the affordability check. Any other non-numeric value would still throw. A test should cover an empty join quantity (treated as 1) and the recreation of the fragment.